On the payments search card, Refresh and Clear always reload the full payment list. That includes users with the Client access level, so a Client who presses either button can end up seeing other users' payments. Both actions should reload the same scoped list the screen shows for that user's access level.

Right now the onRefresh and onClear callbacks passed to PaymentsSearchCard call viewModel.loadPayments() whenever pageSizeReady is true, whatever accessLevel is. The comment I'm adding says the screen's load gives a Client only the payments under their own parentID (userID), through viewModel.loadPaymentsByUserID. I should check the screen's initial load to confirm it uses exactly this split. The bug is that these two buttons skip that branching. I'll put the access check in one small lambda inside SearchCard so both callbacks share it and can't drift apart. I'm not duplicating the if/else in each callback.

The pageSizeReady guard stays as it is. Clear still resets searchValue, month, year and sortBy/sortDir before reloading. Any other callers of loadPayments in this file, such as the lookup, probably need the same check. I'll look at them. Tests should confirm that for a Client, Refresh and Clear call loadPaymentsByUserID with viewModel.userID.value, that other access levels still call loadPayments, and that nothing reloads when pageSizeReady is false.